In the alarm receiver that posts bill reminders, the local variables are hard to read. The bill id parsed into an int is called `idn`, and the vibration duration read from preferences is called `ii`. Both are used in ways that matter: one is the request code and notification id, and the other is a count of seconds multiplied into milliseconds. Please give them names that say what they hold, with no change in behaviour.

Today the receiver parses the bill id into `idn` and uses it twice: as the request code for `PendingIntent.getActivity` and as the id passed to `mNotificationManager.notify`. The comment above it already explains that the id does both jobs, so that each bill gets its own notification and a repeat replaces the earlier one. The name `idn` says none of that. I'll call it `notificationId`. In the sound settings, `ii` holds the value of `pref.get_notification_vibrate_time`. The comment calls it a number of seconds, and the code multiplies it by 1000 for `vibrator.vibrate` and for the log line. Calling it `vibrateSeconds` makes that `*1000` conversion read correctly.

This is a rename only. `Integer.parseInt` still throws on a non-numeric id. The "yes" check on `get_vibrate_on_off` and the odd log tag and message stay as they are, since changing them is outside the scope. Both variables are locals, so no other file should depend on these names. I'll still confirm that no other file expects anything from this one. There is no new behaviour to test. An existing or quick test can check that the same id reaches both `getActivity` and `notify`, and that the vibration lasts the stored seconds times 1000 milliseconds.